The MIDI SysEx-stripping code and the event class use names that say something other than what the code does. The writer method named `applyTickOffsets` actually removes SysEx events from the raw bytes. The event field `absoluteTick` holds the event's length in bytes. The `previous` link points to the next event at the same tick. `isEndOfTrack()` tests for meta type 0x05. Other names are misleading in the same way. Anyone reading or changing this code is led astray by these names. I want them to describe what each piece really holds or does, with file output and parsing left exactly as they are.

The writer method goes over every track's note events. For each event of type 0xF0 it records `eventId` as the byte offset and `absoluteTick` as the number of bytes to strip. It also keeps a per-track running total in a Hashtable called `trackProgramChangeOffset`, so SysEx events of 5 and 7 bytes in one track give 12. It cuts those ranges out of `rawBytes` with `FileUtils.removeRanges`. Then it rewrites each affected track's length, finding the moved header by subtracting the bytes removed from lower-indexed tracks. None of this involves ticks or program changes. The parser also advances `index` by `absoluteTick`, which confirms that the field is a byte length and not a time.

I'm treating this as a pure rename, because the logic already works. The method becomes `removeSysEx`, the field becomes `byteLength`, and the Hashtable becomes `removedPerTrack`. In the event class, `isPaired` becomes `runningStatus`, `trackLink` becomes `labelIndex`, `previous` becomes `nextAtSameTick`, and `isEndOfTrack` becomes `isLyric`, since it checks meta type 0x05. The javadoc for `next` should say "next note-on event". I could have left the names alone and added more comments, and the code already leans on comments to explain itself. But a field called `absoluteTick` that gets added to a byte index will keep misleading people no matter what its comment says. While I'm in the constructor, I'll drop the duplicated `timeSigDenominator` assignment. It writes the same value twice, so removing it changes nothing.

Every caller has to follow these renames. `MidiFile` calls the writer, `MidiParser`, `Track` and `MidiPlayer2` walk the same-tick chain, and `MidiParser` and `MidiPlayer2` call the lyric check. Other files probably touch these package-private fields too, so I'll rely on the compiler to find the rest. The `NoteState` constructor takes the running-status flag, and its own parameter name still needs a look. I'll keep the constructor comment that references the writer method accurate under the new name.

A test should pin down that the output does not change. Use a file with SysEx events of 5 and 7 bytes in one track and another SysEx in a later track. The stripped byte array must be identical to what the old method produced. The first track's length field must drop by 12. The later track's header must be found at its offset minus the bytes removed before it. Lyric and text meta events should still get the same label indices.